The directory helpers and the date formatter in DownloadSupport use local variable names that look copied from other code: "rexxellNotification" and "rexxellDir" for folders under the user's NeonClasses tree, "DownloadDir" with a capital letter, and "smsTime" for a timestamp that has nothing to do with SMS. Anyone reading or changing these methods has to work out what each name really means. Please rename the locals so they describe what they hold. Paths, folder names, return values and formatted date strings must stay exactly as they are today.

Every directory helper here follows the same pattern. It builds a File under mContext.getFilesDir() named after sessionManager.getUserId() and calls mkdir if it is missing. Then it makes a "NeonClasses" child, then a leaf named "Video", "PDF", "Image" or "PDFImages", and returns the leaf's absolute path. getoldpath is the odd one out: it stops at a "training_videos" folder directly under the user directory. getFormattedDate takes a millisecond timestamp and labels it "Today", "Yesterday", a full weekday date for the same year, or a "MMMM dd yyyy" form for other years.

The behaviour is fine. The problem is the names. The user-level folder is called DownloadDir, which breaks Java's lowerCamelCase for locals and suggests a downloads folder it is not. The NeonClasses folder is rexxellNotification, which says neither "app folder" nor "notification" in any way that matches what it holds. The leaf is rexxellDir. In the date code, smsTimeInMilis and smsTime suggest an SMS origin; the method is actually used for generic timestamps. These names make the four near-identical methods harder to compare and invite mistakes when someone edits one of them.

I'll use userDir for the per-user folder, appDir for NeonClasses, and targetDir for the leaf. For getoldpath, whose single subfolder is the legacy training_videos location, oldDir reads better than appDir. In the formatter, the parameter becomes timeMillis and the Calendar becomes time. Renaming a parameter doesn't affect callers in Java, because arguments are positional.

The code itself suggests a bigger move: pull the repeated user/NeonClasses/leaf chain into one private helper that takes the leaf name, or switch to mkdirs. I'm deliberately not doing that here. mkdirs differs subtly from the chained mkdir calls, and the return values of mkdir are currently ignored. Folding those semantics together belongs in its own reviewed change. This one should be a pure rename with zero behavioural risk. Likewise, I'm leaving the "Yesterday" check as it is, including how it behaves across a year boundary. Changing that would alter output and is out of scope.

The key thing to guard is that no string literal moves. "NeonClasses", "training_videos", "Video", "PDF", "Image" and "PDFImages" must stay byte-for-byte, because existing downloads live on disk under those names. The format patterns "h:mm aa", "EEEE, MMMM d, h:mm aa" and "MMMM dd yyyy, h:mm aa" must also stay, along with the "Today " and "Yesterday " prefixes. All renamed identifiers are method-local, so nothing outside this file needs touching. I'll still compile to be sure no shadowing or leftover reference slips through, since "time" is a common name.

For tests, I'd pin each directory helper's return value against a temporary files dir and a fixed user id. For example, getPdfImageDirectory should end in the user id, then NeonClasses, then PDFImages, and the folder should exist afterwards. getoldpath should end in training_videos. For getFormattedDate, I'd check that a timestamp from now starts with "Today ", one from exactly one day earlier in the same year starts with "Yesterday ", and one from a prior year uses the four-digit-year pattern. These tests protect the rename now and any later consolidation of the helpers.